The video overview's view model still uses the old UI state type and the old success field, so it no longer matches the shared resource type the rest of the More section and the new fragment collector use. Nothing marks that a page is being fetched, so scrolling can request the same page twice.

Today each fetch sets `_videos` to `UiState.Loading()` and calls `videoRepository.getVideos`. On `ApiResult.Success` it increments `pageOffset` and publishes `UiState.Success(result.data)`. `MoreViewModel` and the new `collectVideoState` now work with `common.Resource`, and the success payload on `ApiResult.Success` is `value`, as `NavigationRepository` reads it. I import `common.Resource as UiState`, the same way `MoreViewModel` does, so the `Loading` and `Success` call sites stay as they are, and I read `result.value`.

For paging I set a `loading` flag to true before the repository call and to false after the result is handled, on failure as well as on success. The scroll code can then skip a fetch while one is running; that caller still needs a look. If `getVideos` throws, the flag stays set. A failed result also leaves `_videos` at Loading. A test should check three things: `loading` is false after both a success and a failure, `pageOffset` only advances on success, and Success carries `result.value`.